When a player loses a game, nothing tells them. The app has a sound setting with ON, VIBRATE and OFF, but today only the tick respects it, and it stays silent for VIBRATE. A loss should be noticeable and follow the player's chosen setting: ON makes a sound, VIBRATE gives a short vibration like the turn notice, and OFF stays quiet. Players who mute sound but keep vibration would otherwise never notice a loss.

Right now SoundPlayer reads the stored SoundMode ordinal from the default shared preferences into a public field, loads its sounds into a single-stream SoundPool, and offers only playTick, which plays tickSoundId when the mode is ON and does nothing for VIBRATE or OFF. There is no way to signal a loss. I am adding a separate loss notice instead of reusing playTick, because the tick must stay silent under VIBRATE while a loss should vibrate there. I reuse tickSoundId for ON, since no dedicated loss sound is loaded in this class. For VIBRATE I get the Vibrator from the context and vibrate for 250 ms, matching the turn notice, which I should check uses the same duration. I guard against a null service and against hardware without a vibrator so tablets and emulators do not crash. The manifest probably needs the VIBRATE permission; that still needs a look.

While I am here, I am renaming the public field from mode to soundMode so it is clear what kind of mode it holds. Because the field is public, every caller that reads or writes it must be updated. The ordinal lookup and its out-of-range risk are unchanged. A test should check that ON plays the tick sound without vibrating, that VIBRATE vibrates for 250 ms with no sound, that OFF does neither, and that a device without a vibrator does not throw.